Roulette-wheel proportional selection breaks when the population holds a zero fitness or a mix of positive and negative fitnesses. The -1/fitness transform can divide by zero or produce invalid probabilities. In those cases selection should still give valid probabilities instead of nonsense values.

Right now proportionalSelection decides whether the population is "positive" by looking only at the first individual's value. If that value is not positive, every fitness becomes -1/fitness. This assumes all fitnesses share one sign and none is zero. A zero fitness makes -1/fitness infinite. A mix of signs gives terms with both signs, so the probabilities can be negative or fail to sum the way a roulette wheel needs.

The fix I plan is a pre-scan over all individuals. If any value is exactly zero, or its sign differs from the first individual's, I hand the work to the existing rankingSelection, which depends only on order and not on magnitude or sign. I prefer this to shifting fitnesses by an offset, because an offset would require choosing a constant and would distort the proportions. The doc comment needs to state this fallback. Tests should cover a population with a zero value, one with mixed signs, and an all-negative population that still uses -1/fitness, and check that every probability is finite and non-negative.